The profile screen and its activity feed misbehave. When a user's record has no "type", or a type other than "email", and no Facebook profile is loaded, the screen crashes while loading the picture instead of keeping the picture it has. If the activity read is cancelled, the user gets no feedback. The feed also keeps following the database after the screen is closed.

Recycled feed rows can show the wrong content. A slow reply meant for an earlier entry can overwrite the row. Lines hidden for an unavailable entry stay hidden. A row marked unavailable can still be tapped and open whatever entry it showed before.

Each row should show only its current entry, and the screen should fail gently.

In the listener for the user's record, the picture logic has three paths. A "type" of exactly "email" loads the Firebase user's photo. Any other type, or no type at all, calls Profile.getCurrentProfile().getProfilePictureUri(200, 200) with no check. A user who is not signed in through Facebook has no current profile, so that call throws. I want both non-email paths to run only when a profile exists. Without one, the image view keeps whatever it shows, and the comment above that block should say so. The listener's onCancelled is empty today, so I'll show a short Toast saying the activity could not be loaded.

The feed is a FirebaseRecyclerAdapter on rv, and nothing ever calls cleanup on it. It goes on listening to its query after the activity is gone. Overriding onDestroy to call cleanup on rv's adapter fixes this. The cast assumes the adapter is set in onCreate, which I believe it is. The favourite dishes screen has the same leak and gets the same fix.

The row problems all come from view recycling in actyViewHolder. Each set method starts one or two addListenerForSingleValueEvent reads: the dish or restaurant first, then for dish entries a nested read for the restaurant name. These replies write straight into dView. If the holder is rebound before they arrive, the old reply lands on the new entry. I could remove the listeners on rebind, but then I would have to keep a reference to each nested listener. I could compare adapter positions, but positions shift as the list changes. A plain int binds counter on the holder is simpler. Each set method increments it and captures the value. Every onDataChange, the nested ones included, returns early if the counter has moved on. The nested restaurant read checks the same captured value, so it is dropped too when the row has moved on.

The second issue is visibility. The two unavailable notices set the date and photo card to INVISIBLE or GONE, and review and location to GONE. The available paths probably never set them back, so a reused row keeps those gaps. I'll add a RowAvailable helper that makes activity_type, activity_text, activity_date, activity_photo_card, activity_review and activity_location VISIBLE again. Each renderer calls it at the start of its hasChildren branch and then hides only what its own entry lacks. It has to run after the stale check, or a late reply could reshow lines on a row that now shows a notice. The available renderers probably set a click listener on dView. So both unavailable notices will also clear it with setOnClickListener(null), and a dead row no longer opens the entry it showed before.

The favourite dishes holder has the same recycling pattern and gets the same guard. There, setDishLocation reads the counter without incrementing it, since setFavDish has already counted the bind. Its hidden card is shown again in the available branch. Its unavailable restaurant text also loses its click listener.

Tests should cover a few things. A non-email user with no Facebook profile must open the profile screen without crashing. An unavailable row must not start an activity when tapped. A row reused for an available entry must have all its lines visible again. Replies from a superseded bind must leave the row unchanged. And after the screen is destroyed, changing the query data must not change the adapter's item count. That last check needs a test helper that keeps the ActivityController so the screen can be closed.